BaseUser has three faults. Attribute loading silently returns an empty map when it fails. getScopes reports a ScopePermission's scope even when the user doesn't hold that permission. setGroupId throws away the cached group when the id matches and keeps it when the id changes. Each should behave correctly instead.

In the attributes getter, any Throwable during loading is caught and turned into a fresh empty HashMap. The caller can't tell "no attributes" from "loading broke", and the error disappears. I'll wrap it in a RuntimeException so the cause propagates. It's unchecked because the getter probably doesn't declare a checked exception. In getScopes, the ScopePermission branch always adds the permission's scope. I'll gate that on hasPermission(permission), which leaves the iterator empty when the user lacks the permission. The else branch isn't touched.

setGroupId has an inverted condition: it nulls the cached group only when group.getId() equals the new groupId. That is the one case where the cache is still valid. I'll negate the check and fix the comment to say the group is invalid when the ids differ. Since groupId is trimmed first, the comparison uses the trimmed value. A null groupId makes equals false, so the cache gets cleared, which is right.

Tests should check three things. A failing attribute load throws. getScopes returns nothing for a permission the user doesn't hold. The cached group survives setting the same id and is dropped when a different id is set.